The database-import wizard page no longer builds against the current backend and common modules. The event dispatcher type it depends on has been renamed. The message-formatting call it uses on the messages helper has been renamed. The application flag it checks before letting the page close has been replaced. Other UI pages are being brought in line in the same way. This page needs to compile again against those APIs while keeping its behaviour: the same tray messages and notifications after running and saving scripts, and the same rules for when the page can be closed.

Right now the page imports and holds the old dispatcher type, `com.telsaria.studio.backend.EventBus`. It stores it in a final `eventBus` field and receives it through the long constructor. For every user-facing text that has parameters it calls `messages.formatMessage(key, arg)`. That covers the "script was executed" and "scripts applied" tray messages, the "all scripts executed" message, the save confirmation dialog and the "scripts saved" notification. `isClosable()` returns true straight away when `app.isDebugMode()` is set, before it checks the current wizard step. All three names belong to APIs that have moved on. The dispatcher is now `EventEngine`, the formatter is `format`, and the close check is `isReadOnlyMode()`. So the page is simply out of step with its dependencies.

I am keeping this a mechanical migration. I swap the import and the two type uses for `EventEngine`, but I leave the field and constructor parameter named `eventBus`. Renaming them would spread churn into code that I haven't touched yet, and the other pages being migrated (`ScreenDesignPage`, `EnumsNavigator`) keep that name too. I could wrap the new formatter in a local helper so the page stays on the old name. That would just hide the rename, and every sibling page calls `format` directly, so I do the same here.

The argument shapes need care. In this file, `formatMessage` is called with bare arguments: a script name, `scripts.size()` autoboxed from an int, and the result of `getScriptsLocation(dataSource)`. `GenerateModelPage` passes explicit `new Object[]{...}` arrays to `format`. Both forms only work if `format` is declared with varargs, or has overloads that cover both. I still need to check its signature. With a plain `Object[]` parameter, the bare int call would not compile. With an overload that takes a single `Object`, a string argument could bind differently than I expect. Calls with no parameters stay on `getMessage`, which is unchanged.

The close check matters most. `isDebugMode` and `isReadOnlyMode` are not obviously the same idea. The early `return true` in `isClosable()` lets the page close without asking about unsaved tables or mapping steps. `ScreenDesignPage` makes the same swap in its own `isClosable()`, which suggests the project deliberately uses this flag now as the "never ask before closing" switch. That reading fits, because a read-only session has nothing to lose. Still, I should check what sets `isReadOnlyMode`. If debug sessions used to skip the prompt and aren't read-only, they will now see the confirmation. I'll accept that as the new intended rule rather than try to keep the old flag working.

Other places need the same treatment. `GenerateModelPage` is already being moved to `format` and to the `ui.dbfirst` package paths. Whatever wires this page's constructor, probably a Spring or Guice configuration or a factory, must now pass an `EventEngine`. Any `@Subscribe` handlers registered on `eventBus` here should keep working, provided `EventEngine` offers the same register and post methods. That also still needs a look.

For tests, the main point is that the page compiles and builds with an `EventEngine` injected. A unit test for `isClosable()` should pin down that it returns true when read-only mode is on, whatever the selected tables are. When read-only mode is off and the select-tables step has no tables selected, it should fall through to the existing logic. Another test should feed `format` a script name and an integer count and check that the tray text for `ScriptsPanel.scriptWasExecuted` and `ScriptsPanel.allScriptsWasExecuted` still has the argument filled in.